The accessibility service that watches window changes and key events no longer builds against the helpers it depends on. The device-info provider, the launcher-shortcut helper and the channel/key-mapping helper have had members renamed or reshaped, and the service still calls the old names. The service needs to build again and keep doing what it does today: redirect stock launchers, open the input-source or settings screen from the two unnamed hardware keys, reset the screensaver idle timer on every key, and dispatch mapped mic/dock keys through the override.

The service touches these helpers in five places. The launcher redirect check in the window-state handler tests whether the foreground package is in the device-info provider's list of known launchers. The unnamed-key branch compares the key code against two configured key values on LauncherShortcuts and opens one associated action for each. onKeyEvent takes a ChannelHelper singleton and, in the mic-key logging and the override path, asks it for the ActionSpec mapped to a key code. Each of those member names has changed in the helper classes, so every call site here is now unresolved.

The fix is to point each call at its new name and change nothing else. On DeviceInfoProvider the launcher list is now stockLaunchers. That name says more clearly what the list holds: the device's own launchers. The surrounding condition, including the packageName.equals(getPackageName()) short-circuit and the setupWizardPackages exclusion, stays exactly as it is, and so does the comment describing it. On ChannelHelper the singleton is now PRIMARY and the lookup is findMapping(context, code). Both the logging and the override path keep their null checks on the result.

The shortcut keys are the only place where the shape changes and not just the name. The key values are now INPUT_SOURCE_LAUNCHER and SETTINGS_LAUNCHER. Opening is now launchFirstAvailable with INPUT_ACTIONS or SETTINGS_ACTIONS in place of one primary or secondary action. I read this as the helper probably trying a list of candidate actions in order and stopping at the first one that resolves on the device. That should make the keys work on more firmware variants than a single hard-coded action would. I still need to check that launchFirstAvailable returns the same boolean "opened" meaning that open did, because the Log.w line and whatever follows it rely on that value. I also keep the mapping the same way round: the key that used to open the primary action should now open the input-source list. I need to confirm primaryKey really corresponds to INPUT_SOURCE_LAUNCHER and not the other way round.

I could add deprecated aliases in the helpers under the old names. That would only hide the renames, and the other files in this set are already moving to the new names, so I update the callers instead. The related changes elsewhere in the set don't touch this service's logic. Those are a dispatcher exception becoming unchecked, a logger accessor rename, a provider scope accessor, and screensaver field renames. Other callers of the old ChannelHelper and LauncherShortcuts names probably exist and need the same update.

A test should pin down behaviour that the renames must not change. A stock launcher package is redirected, while a setup-wizard package listed as a launcher is not. Each unnamed key opens its own action group and reports whether it opened. Every key event still calls ScreensaverIdleDetector.resetIdleTimer first. With the mic override on, a mapped key is consumed on every action, including repeats and key-up, and an unmapped key is not.